The stock photo sub-menu's callback does not work with the fragment as it is today. Choosing a collection, clearing the search text and picking a photo all reach state the fragment does not expose. These three actions should again set the title, clear the search and select the photo.

Right now the callback writes `fragment.searchViewModel.loaded.value` when a collection is tapped and does `fragment.searchViewModel.scope += item` when a photo is tapped. In `StockFragment`, `searchViewModel` is a private `Lazy<ViewModel>`, so it has no `loaded` or `scope` to touch. The public path is `getSearchViewModel()`, so I route through it. For the title I call `setStockTitle`, which `clearSearch` on the fragment already uses. For the photo I call `select(item)`, which I still need to confirm or add on the search view model. The fragment now exposes `updateSearchVisibility` and `clearSearch`, which the callback already calls.

For kind 1 the value is cast to `Editable?`. That cast probably fails if the search view's text listener hands over a plain `CharSequence`, and I need to check `SearchView`'s listener type. Casting to `CharSequence?` covers both cases, since `Editable` is a `CharSequence`. A test should pin down four things. Null or blank text clears the search. Tapping a collection sets its title, using an empty string when the title is null. Tapping a photo selects it. Tapping a photo also puts its url, or "", into the arguments.